TaskEventDispatcher posts its task-click events through an EventBus entry point with unclear, meaningless names (`c_2.a().c(...)`). It should use the standard greenrobot EventBus API so these posts match the rest of the codebase, read clearly, and still reach the same subscribers.

Three places in the dispatcher post events through `org.greenrobot.eventbus.c_2.a().c(...)`. The share-room style tasks post `ForwardRoomBeanEvent(2)`, "in_partyroom_5_mins" posts `ForwardRoomBeanEvent(1)`, and "user_sign_today_once" posts `ChangTagEvent`. The name `c_2` and its methods `a` and `c` are unclear. Related code is moving to the real names, for example `TabbedPageView` and `HeartBeatSocket`, so this file should follow. Otherwise the dispatcher keeps depending on a type that may stop existing.

I'll replace each call with `EventBus.getDefault().post(...)` and keep the fully qualified form the file already uses instead of adding an import. This is a rename only. The event types, the 2 and 1 arguments, and the switch cases stay exactly as they are. The comment explaining 2 versus 1 still applies. Subscribers for these events need a look to confirm they register on the default bus. A test should check that each task key posts the same event with the same argument.